The URL-type editor and the related clip-edit code call explicit `setXxxValue(...)` / `getXxx()` methods on editable state. Kotlin callers should use idiomatic property syntax instead, so the code reads consistently across editors and stays easier to maintain. Behaviour must not change.

In the URL-type editor's handling of a new `UrlType`, several setters are called explicitly. For `URL_AI_RAW` it calls `setColorAdjustEnabledValue(false)` and `setSharpnessIntensityValue(0f)`. For `URL_ORIGINAL` it calls `setOptimizedUrlsValue(emptyList())`. For every other type it calls `setOptimizedUrlsValue` with a one-element list holding the optimized URL. These pairs probably already act as Kotlin properties: the sharpness editor assigns `sharpnessIntensityValue` directly on its dependency. So I can write plain assignments to `colorAdjustEnabledValue`, `sharpnessIntensityValue` and `optimizedUrlsValue`.

An assignment compiles to the same setter, so any side effects stay. The comments in the metadata class stress this for trim, duration and speed. Other call sites across the project change the same way, for example `getWork()`, `getDependency()` and `getEditorConfig()`. The emptying and single-element behaviour of the optimized list stays as it is. A test should confirm three things after choosing a type: AI_RAW still disables colour adjust and zeroes sharpness, ORIGINAL leaves an empty optimized list, and other types leave exactly one URL.